After a user sets a new password on the modify-password screen, the app saves it in plain text, both in the stored mobile password preference and in the logged-in user's record. Sign-in saves the same password in encrypted form, so the two places disagree. Whatever later reads the saved password then gets a value in a different form from what sign-in would have left. The new password should be saved exactly the way sign-in saves it, in both places.

In `ModifyPwdFragment`, the success callback of setting a new password shows the content and sets `config_password_safe`. It then takes `newPasswordView.getText().trim()` as is. When `type == 1`, that raw string goes into `preference_mobile_psw` before `finish()`. Otherwise it goes into `userItem.password` for the user from `LoginService.getLoginUser()`, along with the new token, and the record is then handed to `DataBaseManager`. Sign-in, as I understand it, stores the password as the Base64 encoding of `DesEncryptUtil.encryptDes(...)`. I should still confirm that in the login code so the format matches byte for byte. The cause is simply that this path never went through that step, so anything reading these values back gets plain text where it expects the encrypted form.

I'll compute the encoded string once, before the `type` branch. I'll use the same trimmed input and commons-codec `Base64.encodeBase64` over the DES output, wrapped in a `String`. Both branches then use that one value, so they can't drift apart. Keeping the trim matters, because the stored value must come from exactly what the user will type at sign-in. A test should run the change-password flow through to the "修改成功" toast with a known password. It should then assert two things: that `preference_mobile_psw` equals the Base64-of-DES value for that password, and that the user row in `UserTable` for the login user's id holds the same value rather than the plain text.